When the backend cannot be reached, the forum's post list and a member's "my posts" screen hang: the loading dialog stays up, the member's screen stays blank, no error is shown, and the next load-more skips a page because the failed page is counted as loaded. Leaving the forum before its categories arrive can also crash the app when the late answer comes in. A failed load should dismiss the loading state, show the list, say what went wrong, and let the next load-more ask for the same page again. A late category answer after leaving should do nothing.

In MyPublishActivity, init shows a progress dialog and hides rootView until a response arrives. onOk makes the root visible and ends both refresh states. onError only calls finishRefreshing and finishLoadmore. It never hides the progress, never shows rootView, never tells the user, and leaves page advanced. onLoadMore increments page before initData, so after one failed load-more the next one skips a page. The forum's per-category list likely has the same flaw and still needs a look. onOk also makes rootView visible before it checks whether publishRefreshLayout is null, so a late reply after the views are unbound still touches them.

The fix belongs in each error callback. It should hide the progress, roll page back by one when it is above zero, and stop if the views are already unbound. Only then should it show rootView, toast the error message, and end both refresh states. The view access in onOk moves below the null check for the same reason. I roll back in onError rather than advancing page only on success, because onLoadMore already increments page up front and this keeps that flow. Floors matter here: the first page must never go negative.

There is a second, quieter bug in the image split. For a post with no pic, imgs.split(",") either throws on null or yields a single empty entry. The loop needs a TextUtils.isEmpty guard. To exercise it, the jade fixture in the list test stops setting "pic" at all. I pull those eleven posts into addJadePosts so the existing paging test and the new one share them, and so I can refill a fresh store after the backend restarts.

The new list test loads the jade category and a member's first page of ten while the backend is up, then stops the backend. It opens a fresh MyPublishActivity and fires load-more on both lists. Each load-more is posted with a 500 ms delay, so the looper has to be idled past that. The test then checks three things: the dialog is not showing, the new activity's my_publish_root_view is visible, and the latest toast starts with "网络错误". Next it restarts the backend, points BasicConfig at the new base URL, re-adds the posts and loads more again. If page was rolled back, jade reaches 11 with "翡翠0" last, and the member's list grows to 13 instead of skipping rows.

For the categories race I need TieBaFragment to ignore an answer that arrives after it has left. I will have to check how its category_list callback touches its views or child fragment manager and guard that against a detached fragment. In the test, a latch blocks the backend's category_list handler. The fragment is hosted in a bare AppCompatActivity with commitNow, and the host goes through pause, stop and destroy before the latch is released. waitForAnswers must then finish without an exception reaching the test.

Related screens get the same care and have their own tests. The detail and comment list screens need dismissed dialogs and a toast when a post is missing or the backend is down. The publish form needs a toast when categories fail, and a refused upload has to stop its progress. Those need their callbacks reviewed too.